The zero-amount pay request built for the DoPayment booking action should carry every value it needs explicitly, with a zero amount, not null, in the slot that currently gets null. Then the pay flow gets the request it expects and no value silently falls back to a default.

Today the action builds its SalesInvoicePayRequest with twenty arguments. After salesInvoiceDomain.getBlissTrxUid() come two extra arguments, 125440 and null. What they mean is unclear, but they probably tell the constructor to fill some parameters with defaults instead of the values passed. That makes it hard to tell what the request really holds. The fifteenth argument is null, even though the comment says the request has no payment lines and a zero amount. I want to call the plain eighteen-argument form and pass ZERO in that fifteenth slot. Every field is then stated where it is built. I don't want to keep the trailing form and adjust the number, because that hides which values actually take effect.

The other arguments stay the same: invoiceIdValue, reserveId, the FALSE flags, ZERO as the fifth argument, payments, secureNowGenerator, customerId (null when there is no customer domain) and the Bliss transaction uid. A test should check that the built request has zero, not null, in that field. It should also check that customerId and blissTrxUid still come through, including when salesCustomerDomain is null. Other places that build SalesInvoicePayRequest the same way probably need the same review.